The lesson list screen refers to layout resources under names that do not match the project's layout naming scheme. Its screen layout, plain row and shadow-variant row should be named for the lesson list, the same way sibling screens name their layouts. The load-more check on the refresh layout should also use the widget's current query name. This keeps resource lookups consistent across the lesson screens and lets the screen build against the renamed layouts.

Today LessonListActivity returns R.layout.lesson_list from getLayoutId. It builds its LessonListAdapter with R.layout.course_plan_lesson_item when the SHOW_SHADOW_TAG extra is set, and with R.layout.item_lesson otherwise. The sibling screens are moving to names based on the screen they belong to. BurningFatActivity and TopTeacherActivity now use item_lesson_list for their rows, and the new ChildrenStaminaActivity does too, so the plain row here should point at the same shared item_lesson_list. The screen layout becomes activity_lesson_list, matching activity_burning_fat and activity_children_stamina. The shadow row gets its own name, item_lesson_list_shadow, instead of reusing a course-plan name. I also keep the binding class LessonListBinding and the variable id 19 as they are; whether the binding class name still matches the renamed layout needs a check. In onListChanged, isLoadingMore becomes isLoading, the same call BurningFatActivity now uses. The spinner-stopping order before the null check stays as it is.

I am only renaming references, not changing behaviour. The shadow branch still reads tags.get(0) without a check. The renamed XML files and any other references to the old names need a look so nothing dangles. A check should build both adapter variants and confirm that refresh and load-more both stop their spinners, including when data is null.